In the image viewer, pinch-to-zoom has no upper limit. Users can keep zooming until the image becomes a meaningless blur of pixels and they lose their place. The viewer should cap zoom at a maximum scale that the calling item controls.

Today ImageViewerGestureCoroutine multiplies scale.value by event.calculateZoom() on each pointer event and stores the result directly, so repeated pinches grow the scale without bound. The offset clamp that follows is derived from the scaled image size (half the overflow), so an unbounded scale also lets the pan range grow without bound. I'll add a maxScale parameter and coerce newScale at most to it before assigning. Passing it in rather than hard-coding a constant here lets the caller, RecoImageViewerItem, decide the limit, and that call site has to pass maxScale in the matching position, between swipeState and scope. Where that value comes from on the caller side probably still needs a look.

The lower bound is not touched by this change. Zooming out is handled however it is today. A test should pin down that pinching past the limit leaves scale.value at exactly maxScale, and that the offset bounds computed at that scale stay finite and consistent.